The small native ad loader still reads its layout id from the old LayoutRes holder. Other screens are moving to one shared layout-id class, so mixed references remain. Layout ids should come from one place, and the small ad should inflate the same layout as before.

Today SmallNativeAdLoader.initAd inflates LayoutRes.native_templates_small into an empty container. A filled container is left alone, and nativeTemplate is not reassigned. The medium loader in NativeAdLoader, DialogInflater and the two list adapters are moving their layout lookups from LayoutRes and app.browser.Layouts to app.download.ui.LayoutIds. If this subclass keeps pointing at LayoutRes, the codebase keeps two sources for the same ids. That risks drift, or a broken build if LayoutRes goes away. The smallest fix is to import LayoutIds and swap the one reference. The empty-container guard and the parentless inflate followed by addView stay as they are.

I still need to check that LayoutIds defines native_templates_small and that it maps to the same layout as before. The comment's requirement also has to hold: the small layout must contain a view with id my_template. A test should inflate through the small loader into an empty container and check that exactly one child is added. It should also check that a non-empty container is left unchanged.